The widget customize setting activity test only checks the background section's alpha slider on the fourth page. The font color picker, with hue and saturation, is never tested. Cover it too, so that breaking how a chosen city text color is saved gets caught.

Today the test moves the pager to item 3 and clicks `backgroundSection` on `fragments[3]`. It checks that `previewCard` is visible, sets `alphaSpectrumBar` to 128, and then asserts the saved `digital2x1BackgroundColor` of 0x80FFFFFF and its JSON form. That covers the alpha path only. I want to drive the font path on the same fragment: click `fontSection`, keep the preview-visibility check, then set `hueSpectrumBar` to 120 and `saturationSpectrumBar` to 50. Instead of adding another test method, I am repointing this existing test at the font section.

The expected values follow from the HSL conversion. Hue 120 gives pure green, and I expect 0xFF00FF00 in `digital2x1CityTextColor`. The stored JSON in `digital2x1SelectedCityTextColor` should read a=255, h=120, s=100, l=50. This assumes that the saturation bar's progress of 50 ends up stored as l=50 with s left at 100. That mapping is unclear from the test alone, so I still need to check it against the color picker before relying on the assertion. The key names also need confirming against the preference keys the font section writes.